The test javadocs in GlobalSearchActivityTest open with the tag "J80". It is an opaque code that tells a reader nothing about the behaviour under test. The comments should describe the global search and the chat-list search in plain words, with no unexplained reference tag.

Two javadoc comments in GlobalSearchActivityTest begin with "J80". One is on the class and says the global search, opened from a page header's search icon, lists users matching the typed words. The other is on the chat-list search test, which expects the matching friend's chat and group to be drawn with their names, the one-to-one chat first. The meaning of "J80" is unclear from the file. It adds nothing a reader can use, and it will go stale if whatever it refers to changes. I'll drop the prefix and capitalise the sentence that follows, leaving the rest of each description as it is.

This touches comments only. No assertions, fixtures such as SERVER_USERS, or runner setup change, so test behaviour stays the same and no new test is needed. Other files probably carry the same prefix and get the same treatment. Those still need a look so the wording stays consistent.